Three things go wrong in expression evaluation today. When several threads evaluate datetodouble on time-only values against a time-only base at the same time, they can get each other's results. sequence(start, finish) counts upward even when finish is below start, so sequence(5, 3) does not give 5, 4, 3. And combining a one-element array with a longer array does not repeat the single element, so array(1) + sequence(1, 3) does not give 2, 3, 4. Concurrent date results should be correct per call, sequences should run toward finish, and one-element arrays should broadcast.

In DateToDouble, a time-only value is moved onto the base's day through the shared calendar object: setTime, then set YEAR and DAY_OF_YEAR, then getTime. The base is set up the same way, with setTime followed by reading the year and day of year. Parsing through DATE_PARSER is already wrapped in synchronized, but the calendar steps are not. One thread's setTime can therefore land between another thread's set and getTime, and it returns the wrong instant. I'll put both calendar sequences inside synchronized (calendar), the same way the parser is guarded. Giving each call its own Calendar or using a ThreadLocal would also work, but a lock matches the existing style and these critical sections are short. The test should run thousands of time-only expressions on a small pool against a base of 10:00:00.000 and check that each one returns its own seconds.

Sequence sets delta to 1, or to the numeric third argument if there is one. The size uses Math.abs, so the element count is already right for a descending range, but the elements step the wrong way. I'll apply Math.copySign(delta, finish - start) so the step always points toward finish. Size stays |(finish - start) / delta| + 1. When start equals finish, the difference is positive zero, so the sign is positive and there is a single element. An explicit step whose sign points away from finish gets flipped, and the Javadoc should say so.

The broadcast belongs in ComputedNode's per-element loop. That loop currently indexes each array child with i, so for a one-element array it should read index 0 instead. A test should pin down both sequence(5, 3) giving 5.0, 4.0, 3.0 and array(1) + sequence(1, 3) giving 2.0, 3.0, 4.0.